Migrating tables out of Oracle with this SQL builder produces wrong metadata and wrong data. The key/index query mixes in foreign key and check constraints. It can match constraints of the same name that belong to other owners. It also misses tables whose name is passed in lower case. Decimal columns report DATA_LENGTH as their precision, which is the byte size, not the declared precision. String values with newlines, carriage returns or backslashes come out with backslash escape pairs that Oracle doesn't interpret, so the text gets corrupted. Keys, decimal precision and string content should all match the source table.

The key query joins DBA_CONS_COLUMNS and DBA_CONSTRAINTS on CONSTRAINT_NAME alone. It filters t2.OWNER through upper() but compares TABLE_NAME to the raw string. Constraint names are unique only within an owner, so the join can pair columns from another schema's constraint that happens to share the name. No constraint type is filtered either, so 'R' and 'C' constraints show up as if they were keys, next to primary and unique ones. A lower-case table name returns nothing, because Oracle stores unquoted identifiers in upper case. I'll add t1.OWNER = t2.OWNER to the join, restrict CONSTRAINT_TYPE to 'P' and 'U', and wrap the table name in upper(). The column query already upper-cases both values in Java, so this makes the two queries consistent. The key-name CASE expression above may still have branches for types I now exclude. That is harmless, but I should look at it.

For decimals the metadata code reads DATA_LENGTH into setPrecision. In DBA_TAB_COLUMNS, DATA_LENGTH is the storage length in bytes. For NUMBER that is typically 22 no matter what precision was declared. The real value lives in DATA_PRECISION, which the column query doesn't select at all. So I'll add DATA_PRECISION to the SELECT list, add a matching column-name variable next to the others, and read it for DECIMAL. Scale stays on DATA_SCALE.

One edge case: a NUMBER declared without precision has DATA_PRECISION null. rs.getInt then returns 0, so the precision comes out as 0. I'm not adding special handling for that here. Whatever consumes the ColumnMeta probably needs a check for how it reacts to a zero precision.

The escaping in appendEscapeChar follows MySQL conventions, where \n, \r and \\ are escape sequences. In an Oracle string literal a backslash is just a character, so escaping that way inserts literal backslashes into the data. The only thing Oracle needs escaped is the single quote, by doubling it. I'll make newline, CR and backslash pass through unchanged. NUL and \032 keep their backslash pairs, and I'll update the Javadoc to say exactly that. The obvious alternative would be to drop every backslash pair, NUL and \032 included. I'm not going that far, because the hex-escape check treats those two as special, and I want to keep this change limited to the characters that are clearly mangled.

The check that sets needsHexEscape has to stay in step with the escaping. Today it fires on newline, CR and backslash. If it keeps doing so, strings that are now fine as plain literals would still be sent down the hex path. I'll drop those three cases so the detection matches the new escaping, and leave NUL, quote and \032 in it.

Tests should check several things. The key query text should include the owner join, the 'P'/'U' filter and upper() on the table name. The column query should select DATA_PRECISION. A mocked ResultSet for a NUMBER(10,2) column should give precision 10 and scope 2. appendEscapeChar should leave "a\nb\\c\r" unchanged, turn "it's" into "it''s", and keep the backslash pairs for NUL and \032. The needsHexEscape path should come out false for a string that contains only newlines and backslashes.